The review servlet's dispatch for its sub-pages is hard to follow. The not-found check is a negated compound condition that mixes && and ||, and the edit-details page is only reached through a bare else. This makes the routing easy to misread and easy to break when pages are added. I want each page handled in its own plain branch, with a missing review or unknown page falling through to a 404. Behaviour must not change.

Today the routing for path[2] works like this. retrieveNewFrxs and retrieveComments are forwarded to the matching MONOLITHIC "…Response.jsp". Next comes `action.getReview() == null || !path[2].equals("closeReceipt") && !path[2].equals("editDetails")`, which sends SC_NOT_FOUND with action.getErrorMsg(). Then closeReceipt renders confirmCloseReceiptAjsDialog_tag. A final bare else renders edit_005fdetails_tag. The logic is correct, but it only works because && binds tighter than ||. The else branch silently depends on the earlier negation having ruled out every other page. Anyone adding a route has to reason backwards through that condition.

I'll read path[2] once into a local. Each dialog branch will test its own page name together with a non-null review, and the 404 becomes the catch-all at the end. That keeps the positive cases first and makes the fallback obvious. I'm not reordering the checks into an early null-return because the two retrieve pages must still be forwarded even when there is no review, which is what happens now. The edge cases to keep are: retrieve pages with a null review still forward, an unknown page with a valid review still 404s, and either dialog page with a null review still 404s. Tests should pin closeReceipt and editDetails rendering for an existing review, and the not-found response for both a missing review and an unrecognised page.